The digest, MAC and random tests need to catch more. The HMAC tests use short literal keys, shorter than an HMAC-SHA1 output, which the token or provider may reject or handle differently from SunJCE. Those comparisons should use keys of at least twenty bytes.

The random test builds the three PKCS#11 random generators by name and by wrapping their SPIs in PKCS11Random. It never checks that the wrapper actually uses the SPI it is handed, and it never calls generateSeed. A generator that ignores its SPI, or returns a seed of the wrong size, would pass today.

The HMAC comparison test initialises SunJCE and the provider with keys made from literals like "first key of twenty" and "second key, other length". The software-key test uses "a software key". Two of these are shorter than twenty bytes, the HMAC-SHA1 output length. A token probably enforces a minimum HMAC key length, so a short key can fail on the token side for reasons unrelated to whether the provider computes the MAC correctly. I replace the literals with longer phrases that are clearly twenty bytes or more. I keep the two keys in the comparison test at different lengths, since that is what the test is probing. Changing the key material does not weaken the comparison: both engines still get the same bytes.

The secureRandom test currently lists six SecureRandom objects inline. Three come from getInstance with "PKCS11", "PKCS11Seeded" and "PKCS11NoSetSeed". The other three are PKCS11Random wrappers around freshly constructed SPIs. Nothing checks that a wrapper delegates to its SPI. If PKCS11Random dropped the argument, or made its own SPI, the test would still see fresh bytes and pass. I want a direct check. The least intrusive one that needs nothing new from the API is comparing toString of the wrapper with toString of the SPI it was given. That relies on PKCS11Random reporting its SPI's toString. I need to confirm PKCS11Random does that, and make it do so if it does not.

To make the comparison possible I have to keep references to the SPIs. So I restructure the setup. I fetch the TokenManager once and build a SecureRandomSpi array and a parallel array of names. A loop over the three fills slot i with the named instance and slot i+3 with the wrapper, asserting the toString match as it goes. The slot ordering stays the same as before, so the later loop over all six behaves as it did. TokenManager is probably in the test's own package, so only SecureRandomSpi needs an import.

I also add generateSeed to the per-generator loop. After seeding with DATA and checking that two 33-byte draws differ, I assert that generateSeed(33) returns exactly 33 bytes. This covers all three SPI kinds, including the one that refuses setSeed on the token. That matters because seed generation may go through a different path than nextBytes.

The javadoc of secureRandom should say that the wrapper uses the SPI it is given, so the new assertion is documented. What the test pins down: HMAC agreement with SunJCE for keys of twenty bytes or more, wrapper-to-SPI delegation, distinct successive outputs, and correct seed length.